Some comments in the battle menu code describe behaviour that does not match what the code does. The script label comment and the escape-success comment mislead anyone reading or changing this logic. They should describe what actually happens so future maintainers are not misled.

In `loadScript`, the note says the two digits after the next label index are a scene id. From how the label is used, those digits seem to pick the kind of speaker, not a scene. In the escape branch of the battle menu (case 3), the comment says a successful escape restores speed and drops the enemy and cached sprites. Reading the branch body, the stat it appears to reset is attack, and what gets released is probably the enemy, the backdrop and the battle sprites, before `System.gc` runs. I still need to check both readings against the code before I write anything.

I'll correct only the comment text rather than rename fields or restructure code, because the logic itself is fine. The matching end-of-battle comment in `Enemy` says "cached data" and should say backdrop so the two descriptions agree. This changes no behaviour, so there is nothing for a test to pin down. It only needs to compile.